The plan-selection callback should be just that: it reports the chosen plan option's index to the callback it was given. Today the same class also builds a type-parameter object from kotlin-reflect internals, through a second constructor. That pulls internal reflection types, including one with the unclear name `e_2`, into a UI callback. The class should depend only on what plan selection needs, and its documentation should describe that single job.

`PlanSelectionCallback` implements `Function0` and switches on `variant`. Case 0 passes the index to `firstCapture`, cast to `Function1`, and returns `Unit.INSTANCE`. The default branch casts `thirdCapture`, `firstCapture` and `secondCapture` back to `AbstractTypeParameterDescriptor`, `StorageManager` and `SupertypeLoopChecker` and returns a new `e_2`. The only way to reach that branch is the three-argument constructor that sets `variant` to 1. So the generic `Object` capture fields mean different things depending on which constructor ran, and the class imports several `kotlin.reflect.jvm.internal.impl` types for a job unrelated to plans.

I will drop that constructor, the four internal imports, and the branch's construction of `e_2`. I am keeping the `switch` and its default, which now returns `Unit.INSTANCE` with a short note, rather than collapsing the class to one path. `variant` is still a public field, so this keeps the method total; any unexpected value falls through as a no-op instead of a bad cast. Before removing the constructor I still need to search the project for callers of the three-argument form. Other classes may be built with it, and I believe none are, but I have not checked. The class comment and the `variant` comment also need rewording to describe only plan selection. A test should build the callback the plan path uses, invoke it, and assert two things: the captured `Function1` receives the expected index, and the result is `Unit.INSTANCE`.